The chat's email validation step no longer lines up with the shared email check and the send-message use case that other chat code now calls. It should compile against them and keep its behaviour. Invalid addresses are rejected. Valid ones are remembered and posted to the chat as local-only messages.

Today `validateEmail` checks the address with the `isValidEmail` string extension. It then calls `sendChatMessageUseCase` with a `text` argument. Elsewhere in the chat code, such as `CreateChatCoroutine`, the send use case is now invoked with `message` and `status`, so the `text` name is stale. Email checking now probably lives on `ApiHelper.isValidEmail`, so the extension import is probably stale too. I could bring back a thin extension that forwards to `ApiHelper`. That would keep two ways of doing one check, so I'll call `ApiHelper.isValidEmail(email)` directly. I'll also rename the argument to `message` and leave `ChatEventStatus.LOCAL_ONLY` as it is.

The order must not change: reject first, then store the address with `updateLastEnteredEmailAddress`, then send. I still need to confirm that `ApiHelper.isValidEmail` treats blank input and surrounding whitespace the same way the old extension did. Tests should pin down three things. An invalid address returns `Invalid` and neither touches the datastore nor sends. A valid address is stored, then sent with `message` equal to the email and status `LOCAL_ONLY`. That valid case returns `Valid`.